The model classes test HTTP responses against a bare 200. Elsewhere, a literal API level and a literal screen-orientation value (the latter explained only by a comment) play the same role. These magic numbers hide their intent, so the checks should read by meaning, matching the platform and library names, with no change in behavior.

In CharacteristicModel, the background task runs an HttpGet against SplashModel.requestPrefics plus the given URI. It copies the entity into a ByteArrayOutputStream only when statusLine.getStatusCode() equals the literal 200. ContactModel, AccompanyingModel and AddFeedModel use the same literal. HomeActivity passes 1 to setRequestedOrientation, with a comment saying what 1 means. SettingActivity annotates onAttachedToWindow with @TargetApi(13). I want each of these to name its constant: HttpStatus.SC_OK from org.apache.http, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.HONEYCOMB_MR2.

I could define a project-wide constant instead, but the libraries already provide these names and readers know them. The values are identical, so the comparison stays exactly equal-to-200. Non-200 responses still fall through as they do now. Each file needs the matching import, and the orientation comment becomes redundant. I should also check whether SettingActivity already imports Build. No new test is needed; existing behavior of the success branch should stay exactly as it is.